In RoomElement, the fields pixelW and pixelH do not hold a width and a height. They hold the right and bottom edges of the element's rectangle, and only a comment explains this. Anyone reading the bounds, moving or scaling code can easily mistake them for sizes and write bugs, for example computing an edge as pixelX + pixelW. The fields should be renamed so their names say what they hold, with no change to how seats are positioned, moved, scaled or drawn. Similar misleading names are being cleaned up elsewhere in the app.

Right now RoomElement keeps four ints: pixelX, pixelY, pixelW and pixelH. In both branches of the position setup (new rooms use posX/posY directly, old rooms multiply by seatSize + seatMargin), pixelW is set to pixelX + seatSize and pixelH to pixelY + seatSize. initElementRect then passes them as the third and fourth arguments of new Rect(left, top, right, bottom). So they are edges, not sizes. The code only works because every writer treats them that way, and the only guard against misuse is a comment sitting beside the assignment.

I'm choosing to rename them pixelRight and pixelBottom. The alternative would be to store real width and height and compute the edges inside initElementRect. That would change the arithmetic in updateBounds, which shifts all four values by dx/dy, though not in scale, which multiplies all four by scaleBy. Both of those read naturally as edge operations, and with stored sizes updateBounds would need to be rewritten. A rename keeps the behaviour identical. Once the names are honest, the explanatory comment is no longer needed and can go. The comment about old-room grid scaling stays.

The fields are private, so the rename stays inside this class. Subclasses such as Seat only see the Rect, although I'll still check that nothing reaches the fields by reflection or similar. The resulting rectangle must be the same, so any test should pin down the Rect values. For a new room, the Rect should be (posX, posY, posX + seatSize, posY + seatSize). For an old room it follows the margin-scaled formula. After updateBounds, all four edges should be shifted by dx/dy, and after scale all four should be multiplied by the factor.